The work-report and work-list fragments (girl and boy report tabs, paid and unpaid tabs) can only be created with a work module argument. When Android recreates them after a configuration change or process death, they crash. They should survive recreation without crashing.

WorkReportGirlFragment has only a constructor taking a TearcherWorkModule. The Android framework re-instantiates fragments reflectively through a public no-argument constructor, and when none exists, restoring the fragment throws. Adding an empty public constructor fixes instantiation. But then tearcherWorkModule is null after recreation, and getHttp dereferences it right away via tearcherWorkModule.getId() when building the request map. So I make getHttp return early when the module is null. The fragment then shows no report rather than crashing.

A cleaner fix would pass the module through arguments and a Bundle. That probably needs the module to be serializable and the call sites changed, so I'm keeping this change minimal. The same pattern applies to WorkReportBoyFragment, whose getHttp gets the same guard, and to WorkPayfragment and WorkNoPayFragment, whose getList methods get the same guard. A test should recreate each fragment through the no-argument path and confirm that calling getHttp or getList neither throws nor sends a request.